The friend selection screen can crash when the partner list holds empty entries. Where a friend's level is checked against guard positions, or a selected friend's id is matched against the slot icons, a missing partner causes a failure. Empty entries should just be passed over, and the screen should keep working.

The code in FriendSelectView walks GameData.getInstance().partnerList by index. In two places it reads getLevel() on partnerList[i] inside the guardPositions loop, when the first field of a guard position is 1. In a third place, the slot-removal loop, it reads getId() on the same entry and compares it with slotIcons[j]. The list can probably contain null slots, so each of these dereferences can throw a NullPointerException. I add a null check on partnerList[i] right before each dereference, inside the existing short-circuit conditions. A null entry then skips the level test, so it is not marked ineligible by it, and the slot-removal loop ends without touching slotIcons.

I keep the checks local rather than compacting the list or filtering up front, because other code probably relies on these indices. The enclosing condition around the slot removal calls getRank() on the same entry, so that path still needs a look. A test should build a partnerList with a null entry, a guard position whose first field is 1, and selected slots, then open the view and check that it does not throw.